In the vault's default-folder page, every event handled there runs twice. Each change of folders, columns, data, date view, sort order or security setup makes the page reload or rearrange itself two times, which wastes work and can flicker or leave it in a doubled state. Each of these events should be handled exactly once, just as on the base album grid. The page should still load the default folder followed by the private albums and cache that list as before. It also needs to keep building against the reworked album-list helper.

DefaultFolderFragment extends AlbumGridFragment, which registers itself on the event bus in attach() and declares the @Subscribe handlers: onAlbumChange, onColumnsChange, onDataChange and the rest. The subclass adds its own @Subscribe methods under different names, such as onAlbumChangeEx and onDataChangeEx (two overloads, for EventType and DataChangeEvent), and each one just calls the parent handler. The bus probably collects subscriber methods from the superclass chain as well. A single post therefore reaches the inherited handler directly and reaches it a second time through the Ex method. The old comment assumed the subclass had to re-declare handlers for events to arrive at all, and that assumption is wrong.

I could delete the Ex methods entirely. I'd rather keep them as plain public forwarders without the annotation, because something else may still call them by name, and that needs a look. Once the annotation is gone, the org.greenrobot.eventbus.Subscribe import has no use here. I'll rewrite the Javadoc so that nobody adds the annotations back. Overriding the parent handlers with @Subscribe is not what I want either, because the forwarders add no behaviour. Delivery should stay with the base class. The parent now calls EventBus.getInstance(), so I should confirm that this wrapper still walks superclasses the way the plain greenrobot bus does. If it doesn't, the page would stop receiving events.

The album helper is changing in the same pass. The private albums now come from ImageListUtils.loadGroups(), and the shared cache becomes ImageListUtils.groups. Both call sites need updating: the group loading, and the assignment after adapter.setData(). The order stays the same, with the default folder (id 100) first. A test should post each event type once, including both onDataChange variants, and assert that the parent handler runs exactly once. It should also check that the cached group list matches what the adapter was given.